In DeviceOriginModel there is a stray blank line in the import block. The URL construction in commitDeviceName is also spread over several lines with uneven indentation. I want both tidied into the file's usual style so the file reads cleanly, and behaviour must stay exactly the same.

Right now commitDeviceName builds its request URL by calling UrlManager.phpUrlMobile with "Space", "setMaskModel" and a String array of key/value pairs, maskId followed by mModel. The call is broken across four lines with over-deep continuation indentation that doesn't match the rest of the method. Separately, there's a doubled blank line between the project imports and the org.json import. Neither affects behaviour; they're just noise for anyone reading or diffing the file later.

I'll collapse the phpUrlMobile call onto one line and drop the extra blank import line. Splitting the array one pair per line would also work, but the argument list is short, so a single line is simplest. The one thing to guard is that the argument order and values stay identical, "maskId", maskId, "mModel", mModel, so the URL the builder produces doesn't change. The comment above the call, about the builder encoding every value, still applies and stays as it is. No other code needs touching, and no new test is needed beyond the existing build and any test that checks the URL commitDeviceName produces.